The character-facility check in DynamicCtaProvider, and the CTA parameters for character facilities, still refer to the facility type enum in the app's facility list package. This enum is being replaced by a shared model kind. Character facilities should keep getting find-on-map CTAs and the same CTA parameters, now compared against the shared model's CHARACTERS value.

Right now DynamicCtaProvider builds a CTA list and then checks whether the finder is a CharacterFacility whose facilityType equals FacilityType.CHARACTERS. If so, it discards that list, skips the sync, and returns findOnMapProvider.getCtas(melneTixModel). ExperienceCtaItem uses the same enum to fill enterpriseId, facilityId, facilityType and facilityName. Both files need to move to model.FacilityKind together, and the app.facility.list.FacilityType import goes away. The condition and the early return stay the same. Only the constant being compared changes.

This depends on CharacterFacility.facilityType now being typed as FacilityKind. If it is not, the equality check does not compile, since Kotlin rejects == between unrelated enum types, so the mismatch would show up at build time rather than as character facilities quietly losing their find-on-map CTAs. That still needs a look. It would also be worth checking whether other files still reference FacilityType. A test should confirm that a CharacterFacility with CHARACTERS gets the find-on-map CTAs and that other kinds fall through to the normal path.